The default maximum playlist age is written as the bare number 86400000L in the playlist manager, and the same literal appears in sibling classes. Readers have to work out that this means one day. The default should say "one day" directly, with unchanged behaviour.

Today, when the intent carries no EXTRA_MAX_AGE, the playlist manager falls back to 86400000L milliseconds and passes that to loadPlaylist. The value is correct, but it is an unexplained magic number, and a comment has to say that it equals 24 hours. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly that value. I prefer it to a class-local constant or a multiplication like 24 * 60 * 60 * 1000, because it adds no new name and reads as its meaning. Since the value is the same, behaviour is unchanged. Callers that pass 0, or any explicit age, are unaffected.

I need to import android.text.format.DateUtils. The other playlist managers and the activity that hard-code the same literal should get the same replacement so they stay consistent. The existing comment can probably stay. A test only needs to check that a missing extra still produces a one-day limit.